The header info classes build their toString() output with a line-separator constant taken from the file-permissions helper. That is the wrong home for it: code that only formats text now depends on a permissions class, which is confusing and makes that class hard to change. The line separator should come from the general platform facility. The printed text should stay exactly the same.

PresentationInfo.toString() builds its multi-line summary by ending each field with FilePermissions.NEWLINE. The class imports FilePermissions only for that constant. Several other header classes do the same: PatientInfo2 and the CT and MR variants of ShadowAcquisitionInfoPart2. A line separator is a fact about the platform, not about permissions, so the dependency points the wrong way. I'm moving every caller to Platform.LINE_SEPARATOR and importing com.velsavia.platform.Platform in place of FilePermissions. I could leave an alias in FilePermissions, but that keeps the misleading coupling alive, so I'm updating callers directly. Whether the old constant can then be deleted depends on remaining users elsewhere. That still needs a project-wide search before it goes.

The output must not change. Every label, field and the trailing separator after the Splash line stay where they are. Only the separator's source changes. That holds only if Platform.LINE_SEPARATOR has the same value FilePermissions.NEWLINE had, presumably the system line separator. I need to confirm that, because a "\n" versus system-property mismatch would quietly change output on Windows. A test should build a PresentationInfo with known values and compare toString() against the expected text joined with the platform separator. The test should also check that the string ends with that separator. Similar checks for the other converted classes would catch any that were missed.